When the web screen is opened with HTML content and no URL, the content should render correctly. Today Chinese text can come out garbled and characters such as '#' or '%' can cut off or corrupt the page. Rich-text content must display faithfully.

When `url` is blank, `WebActivity` passes the processed content to `cwv.loadData` with "text/html" and "utf-8". `loadData` treats the string as data-URI payload. Because of that, a '#' probably ends the document early, a '%' can be read as an escape, and non-ASCII text such as Chinese may not be decoded as UTF-8. The existing replacement of "20200622202242#9-bugly" looks like a patch for just one of these symptoms. I will switch to `loadDataWithBaseURL` with a null base URL and a null history URL, keeping the same mime type and encoding. That way the HTML is taken as is, with no escaping. I considered percent-encoding or Base64-encoding the content for `loadData`, but that is extra work and easy to get wrong. I leave the `dealImg` processing and the `#9-bugly` replacement as they are.

The test has to read the load from the new call. It should check `lastLoadDataWithBaseURL` and confirm three things: the Chinese text "南山" is present, the `max-width:100%;height:auto` style injected for images is present, and the mime type is "text/html". The close button should still finish the activity.